The JSON models, MyActivity among them, mark their fields with an annotation named b_2(a = "…"), imported from com.google.a.a. It is unclear what that is, and nobody reading the model can tell it is the Gson field-name mapping. I want these fields to use Gson's own standard field-naming annotation instead, with every JSON key kept exactly as it is. The class comments should describe the mapping in the same terms. That makes the models readable and ties them to the real Gson API rather than to an unclear type.

Right now MyActivity imports com.google.a.a.b_2 and puts b_2(a = "key") on each of its nineteen fields. The keys run from "id" and "type" through "comments_count" and "remote_url". The class Javadoc also says the fields are mapped "from the JSON keys named in the b_2 annotations". The key strings themselves are right. The problem is only the annotation type, whose name says nothing about its role. I'm switching to Gson's SerializedName, importing it from com.google.gson.annotations, passing each key as its single value, and rewording the Javadoc to match.

A global field-naming policy such as lower-case-with-underscores won't work in place of per-field annotations. Several keys don't follow from their field names: user_image maps to userImageUrl, and timestamp maps to timeStamp. So each field keeps its own explicit name. The field types stay as they are, all boxed or object types plus a String[] for comments. So null handling and the Parcelable code are untouched. I have to copy each key string exactly, because one typo would silently leave that field null.

The same swap belongs in the sibling models: Roster, SuggestUser, LeaderBoard and the Realm-backed RealmFeed. RealmFeed's Realm base class, interface and proxy calls also have unclear names and need their readable equivalents. I still need to check that the Gson dependency is declared and that any keep rules cover the new annotation. A test should parse a sample JSON into MyActivity and check every field, especially userImageUrl, timeStamp, comments and remoteUrl. It should also serialize the object back and confirm the same keys come out.